The branch in BannerViewPager that re-attaches the shared indicator view copies the field into a throwaway local before using it. The result is confusing to read. The code should be simpler and clearer while still detaching the view from any old parent and adding it to indicatorContainer.

In the else branch of the loop, the code first copies this.indicatorView into a local, indicatorView1. It then reads that local's parent, removes the view from the parent if one exists, and adds the view to indicatorContainer. The alias adds nothing: it points at the same object as the field, so the detach-then-add sequence only needs the field itself. A view can have only one parent, so that sequence has to stay, and the existing comment explaining it should stay too.

I plan to use indicatorView directly in all three places and keep the null check on the parent. Before dropping the explicit "this.", I need to confirm that no parameter or local named indicatorView shadows the field inside this method. If one does, the behaviour would quietly change. A test should check that after setup the indicator has exactly one parent, indicatorContainer, and that running the branch again does not throw.